The screen that collects a profile's email, password and nickname builds its email-check and nickname-check requests with string-only maps. The rest of the app now passes request bodies as string-keyed maps of any value. This screen should match so it keeps compiling and calling the same checks.

Right now checkEmail and checkProfileName in EnterProfileEmailPassword build a HashMap<String, String>. The email and nickname go in after passing through AppConstant.encryptData, and user_id goes in as the literal "0". The other call sites of checkEmail are moving to HashMap<String, Any>: EditProfile, which used nullable keys and values, and Register. ChangePassword and OTPVerification are moving to the same non-null type for their request maps. So the rest-interface signatures probably expect that type now, and a String-valued map would no longer be accepted, because Kotlin's HashMap is invariant in its value type.

The simplest fix is to widen the declared type of the map at these two sites. The values stay the same: encrypted strings and "0". The keys don't change either. Wrapping or converting at each call would work but adds noise for no gain. I still need to check that restInterface.checkEmail and the nickname-check method really take HashMap<String, Any>, and that nothing else on this screen builds a String-only map for them. A test should confirm that the request body still carries the encrypted email, the encrypted nickname and user_id "0", unchanged.